On the home screen the Tip of the Day forgets its own parts after a Word of the Day. A word tip hides the author line, and a verse tip shown after it keeps that line hidden, so the verse appears without its sura reference. A topic tip shown after a word tip can likewise lose its topic text. Each tip should show its full content whatever tip came before it. The home tests should pin this down, including that a word tip shows its transliteration and translation. They should also check that the More menu card opens, and that it closes when tapped beside its items.

The home tests already check that a word tip hides txtTips_Author and that a verse tip after it drops the "Transliteration" heading. Nothing checks the reverse direction. In MainActivity, the verse branch sets the text of txtTips_Author but never makes the view visible again. The topic branch does the same with txtTopicContent_TipHomePage: it makes the translation layout visible and sets the text, colour and summary, but it leaves the topic text view in whatever state the last tip set. Once a word tip has hidden these views, they stay hidden. I will set each view visible right where its branch fills it. That keeps the fix next to the code that owns the view, and it does not touch the word tip's own hiding.

In the tip test I want a strict sequence. First a word tip, where the heading reads "Transliteration" and the transliteration content and translation are shown and non-empty. Then a verse tip, where the author is shown. Then back to a word tip and on to a topic tip, where the topic content is shown. I will use isShown rather than a raw visibility check, so a hidden parent also fails the test. The topic text is the summary plus a trailing sign, so I will assert that it ends with "]". That is probably the form that sign takes here, and I need to confirm it in the code that builds it.

The menu check needs a tap at a chosen point, not at the middle, because the middle of crdMenu_App probably lands on an item. I will extend the touch helper in AppTest with an overload that takes a point in the view's own coordinates, and keep the old centre tap as a call to it. Then I will tap near the top-right corner, 10 pixels in from each edge, and expect the card to be GONE afterwards.